The journey flow has no way to show the open-source libraries the app uses and their licences. Users should be able to open an attribution/licences screen from within the journey, so the app meets licence obligations and users can see what third-party code it ships with.

JourneyActivity sets up a navigator with the container id, the progress view, FragmentFactory::getFragment and a logger, and the navigator decides what to show for each journey step. Nothing it receives can produce a licences screen today. I want to use the AboutLibraries library. Rather than have the navigator build a LibsBuilder itself, I pass it a factory as the named argument libsBuilder = ::LibsBuilder. Constructing the builder inside the navigator would tie it to the library and make it hard to swap out in tests. The factory keeps that dependency at the activity, the same way the fragment factory and logger are already supplied.

Elsewhere, the navigator's constructor needs a libsBuilder parameter, probably of type () -> LibsBuilder, plus handling for whatever journey action opens the licences screen. The AboutLibraries dependency has to go into the build files. Other places that construct the navigator probably also need updating, or the parameter needs a default. A test should inject a fake factory and check that it is called only when the licences step is requested, and that normal journey steps still go through the fragment factory.